Dragging either float icon, the main one or the speed one, and letting go still counts as a tap. The side panel or the speed box opens at the drop spot, so users can't move an icon out of the way without opening something. Separately, the SDK keeps its stored preferences on shared external storage rather than inside the app. It should keep them in the app's own storage, and storing must still work when the preferences directory can't be redirected. Also, the login start of the background service must still work after the service started at init has already ended.

Both float icons handle touch the same way today. In the speed icon's `onTouch`, `ACTION_MOVE` moves the window, `ACTION_UP` snaps the icon to an edge and calls `updateViewLayout`, and the listener returns false. The view's own click handling therefore still runs. While dragging, the window follows the finger, so on release the finger is still over the icon and the release reads as a click. For the main icon that opens the side panel, and for the speed icon it opens the speed box. The main `FloatView` listener is probably built the same way and needs the same fix.

My fix is to note the raw position on `ACTION_DOWN`. On `ACTION_UP`, after the snap, I compare the raw travel against `ViewConfiguration`'s scaled touch slop. If the finger moved beyond the slop on either axis, I clear the pressed state and return true so no click follows. A simple "moved at all" flag would be the obvious alternative, but it would swallow taps that jitter by a pixel. The slop is the platform's own line between a tap and a drag. `performClick` stays untouched, so the existing tap assertions, like `maxSpeed` becoming 4, should still hold.

To test this, the drag has to resemble a real one. Each event's raw X goes 10, 200, 200 at Y 300, while `offsetLocation` keeps the local coordinates at the icon's centre. Without that, the release would fall outside the view's bounds and no click would fire anyway, so the test would prove nothing. After the drag I idle the main looper, then assert that `SideViewHolder.instance` and `GMTBOX.openedFeatures` are still null. I reset `openedFeatures` first so an earlier tap can't mask the result. I'll also log the exception that the `getInstance` methods of both float views currently swallow silently.

`PreferenceStore` reflects on `mPreferencesDir` and points it at external storage plus the package name plus "data". Afterwards it "restores" a hardcoded path under /data/data. I'll base the directory on `context.getFilesDir()` instead. I'll also read the field's real value before overwriting it and put that value back, rather than guessing the default path. The test can then check that no directory named after the package exists under `Environment.getExternalStorageDirectory()`.

When reflection fails, `NoSuchFieldException` and `IllegalAccessException` are only printed and `prefs` stays null, so later reads and writes have nothing to work with. How `ctxImpl` is obtained from a `ContextWrapper` still needs a look; an extra wrapper layer is probably what hides the field. I'll add a fallback that opens "data" privately in the context's own preferences directory whenever `prefs` is still null. I prefer this to unwrapping contexts recursively, since it covers any failure of the reflection. In the test I reset the static `prefs` and obtain an instance through `new ContextWrapper(main)`. I then put a value and read it back; presumably `getInstance` rebuilds the store when `prefs` is null, which I should confirm.

The service check changes as well. The first started intent, from init, carries no "login_success", and a real device may run and destroy that service before the login's start arrives. I'll drive it through create, `startCommand` and destroy. Then I'll build the second, login-carrying service and keep the existing assertions. Anything the service clears in `onDestroy` could break the later login start, so the service code still needs checking for state that a destroy leaves wrong.